The coupon-list test in PromotionsJobTest carries a comment saying the list holds a header followed by C50 and C20, but it waits for exactly two adapter items. The misleading comment and the fully qualified view type make the test harder to read and trust. It should be tidied up.

The test opens ReceiveFanCouponActivity through BannerJumper.dispatchJump and waits until page.adapter.getCount() equals 2. It then reads item 0 as the C50 coupon, which is already taken, and item 1 as C20. The comment above it still says "the header, then C50 (taken already) and C20". That contradicts the count check and the indices, which assume no header occupies position 0. A reader could think the indices are off by one, so the comment should just name the two coupons. I am not changing the assertions, because they already match the two-item adapter.

The two view locals are declared as android.view.View in fully qualified form, while the imports already cover Button, ListView and TextView. I'll import android.view.View and shorten the declarations to match. This only affects readability. The test should behave the same: C50's top text reads "满299减50" and its receive button is disabled, and C20's button is then checked.